The customer-area tests press popup menu entries by their resource ids, such as ll_chuli, ll_xikechenggong, dadianhua and faduanxin. That ties each test to the layout's id names and not to what a user sees. If an id is renamed or the layout is reorganised, tests fail even though the menu still works. The tests should instead pick menu entries by their visible label, such as "处理", "洗客成功", "打电话" and "发短信", the way a person would.

Right now the follow-up flow in XiKeTest opens the popup from btn_genjin and clicks ll_chuli and then ll_xikechenggong through findViewById. The phone test taps the masked number and then clicks dadianhua or faduanxin. These ids are layout details. The assertions after each click check the real behaviour: FaGuangBoActivity opens, and the tel: or smsto: intent carries the full number 13912345678. The same pattern of clicking by id shows up across many test classes, so I'm applying one fix everywhere. Each of these clicks becomes the shared tap helper on the popup's view with the visible label.

The tests already use tap with a container and a text to hit the phone row, so reusing it keeps things consistent. I don't need a new lookup for each popup. One thing to watch: a label like "处理" has to be unique inside the popup, or tap might press the wrong entry. The second tap must call popup() again so it gets the newest window, not the first one. Every assertion stays as it is, and the tests should still confirm the same navigation and intents.